When the update banner appears, no button has focus. A TV or D-pad user has to move focus before they can act on it. UPDATE NOW should hold focus as soon as the banner is up, just as STAY should in the exit dialog, so that a single confirm press acts on the default choice.

The banner host shows UpdateBannerContent in a full-screen dialog while tvUpdate holds a newer manifest. It already passes updateFocus down, and that requester is probably attached to UPDATE NOW. Nothing ever calls requestFocus on it, though, so the dialog opens with nothing focused. The fix is to run a FocusRequestTask on updateFocus in a LaunchedEffect inside the same branch that shows the dialog. A modifier-level autofocus is not the way here, because the requester is already threaded through for this purpose. Keying the effect on manifest means a newly found update focuses the button again. It also keeps the effect from firing on every recomposition, such as when apkProgress changes during a download. The effect has to run after the dialog content is composed. If the requester is not attached yet, FocusRequestTask probably needs to tolerate that or retry, and that still needs checking.

The exit dialog has the same gap, so it gets the same treatment on its focusSlot, keyed on Unit, and its doc comment should mention STAY. Tests should check that UPDATE NOW and STAY have focus right after their dialogs appear, and that the download still runs after clicking.